The parking coupon mapper does not build against the payment library the rest of the app now uses. It imports Coupon2 from payment6 and refers to VerticalCoupon and CouponList fields and nested types by names that no longer match. Parking coupons need to convert to and from the payment coupon type and the server's coupon list again, with the same mapping behaviour as before.

This mapper converts between Coupon2, VerticalCoupon and the server's CouponList entries. Other files already import Coupon2 from payment4. They also build it with name rather than couponName, and they alias CouponList.Coupon as the coupon response type. So this file is out of step. It still imports payment6.Coupon2, passes couponId and couponName to VerticalCoupon, and extends CouponList.Coupon2, which probably no longer exists as a nested type.

I only want to re-align names, not re-model anything. The import moves to payment4. VerticalCoupon gets its id and name from Coupon2.id and name in toNavi. toTCoupon reads this.id and this.name. The list extension moves onto CouponList.Coupon, and id.toString() now goes to id. I could add a typealias to keep the old names, but the other files have switched to the new names directly, so aliasing here would only hide the mismatch. The mapping logic stays the same: enabled only when status is "NORMAL" and available, the fixed description "주차 적용", and the when on type for the discount. I still need to check that VerticalCoupon really declares id and name, and that the private discount converters still match payment4's Coupon2.Discount. A test should round-trip a Coupon2 through toNavi and toTCoupon and check that id and name survive. It should also check that a CouponList.Coupon with a non-NORMAL status or available false maps to enabled false.